When the car detail response can't be parsed, this fragment fails silently: the fields keep their old values and the user can't tell the data is stale or missing. A failed parse should show the app's standard data error message.

Right now `parseData` wraps all of its parsing in a try block whose `catch (Exception e)` is empty. Any failure leaves every TextView with its previous text and tells the user nothing. The doc comment says a null data field or an empty list also leaves the fields as they are. Those cases probably end up in the same catch, through a null dereference or an out-of-range first-element access, but I still need to check that they really throw rather than skip the update quietly.

I'll leave the existing behaviour alone, so no fields get cleared, and only add feedback inside the catch. I'll use the project's existing `ToastUtils.showToast` with the shared `R.string.data_error` resource rather than a hard-coded string or a new message, and I'll update the doc comment to match. One thing to check is that `mContext` from `LazyFragment` is non-null if a response arrives after the fragment detaches. Tests should cover three cases: malformed JSON shows the toast and leaves the fields unchanged, a valid response shows no toast, and an empty list, which should probably also show the toast once I've confirmed that path throws.